When a user opens a guide video and backs out before the video's first frame has been read, the screen still goes on to play. The cover frame is read in the background, and when it comes back the screen sets up the cover, sizes the player and starts playback and its timer, even though the user has already left. The result is a player running and counting down behind a closed screen. A screen that is closed before its first frame arrives should play nothing and start no timer. A regression test should cover this case.

Right now the activity reads the first frame of the guide video off the main thread and posts the bitmap back through its `handlers` Handler. In `handleMessage` it stores `msg.obj` as `mBitmap`, calls `showVideoCover()` and `setVideoWideHigh()`, and probably goes on from there to start playback and the countdown. Nothing checks whether the activity is still alive. If the user leaves after the read begins but before the message is handled, the message is still queued on the main looper, and once it runs it brings up playback for a destroyed screen.

The simplest fix is a guard at the top of `handleMessage` that returns early when `isDestroyed()` is true. Another way would be to drop pending messages in `onDestroy` with `removeCallbacksAndMessages`. But the read runs on another thread and could post its result after that cleanup has already happened, so the message could still get through. A check at the moment the message is handled covers both orderings. The early return skips the bitmap assignment as well, and that is fine because nothing will display it.

For the test I only create the activity and never resume it, so the main looper is not idled on its own. The frame read posts to `handlers` and the message waits there. I poll `hasMessages(0)` for a bounded time to be sure the frame has been read but not yet handled, and I reach the Handler through `ReflectionHelpers` because the field is private. Then I destroy the screen, idle the main looper so the pending message runs, and assert that the `guide_video_view` player is still in `CURRENT_STATE_NORMAL`. This pins down that a late frame starts nothing. The test relies on the read posting with message what 0, which I still need to check against the reading code.